The Android notification service code is cluttered and hard to read. The notification builder uses bare numbers for defaults, visibility and priority, so a reader cannot tell what each setting means. Several helpers also assign a value to a local only to return it, or keep a variable that is never read. The code should say what it means and drop the dead locals, while notifications and requests behave exactly as before.

The notification builder in VoipFirebaseMessagingService calls setDefaults(2), setVisibility(1) and setPriority(1). A reader has to look these up to know they mean vibrate-only defaults, public lockscreen visibility and high priority. I'll replace them with the matching NotificationCompat constants: DEFAULT_VIBRATE, VISIBILITY_PUBLIC and PRIORITY_HIGH. Those constants hold the same values, so the posted notification does not change. I'm not adding DEFAULT_SOUND or moving to channel-only settings. That would change behaviour, and this cleanup is only meant to make the intent clear. Pre-O devices still read these builder values, so they have to stay identical.

The rest is small. The app-name helper and the list deserializer each assign to a local (appName, list) and return it on the next line, so each can return the expression directly. The casts stay as they are, including the unchecked List<String> cast, so the ClassNotFoundException handling is unchanged. In the request block, the response code is read only to make the request happen and is never checked. I'll keep the getResponseCode() call, because dropping it could stop the request from going out, and remove only the unused code variable. The same kind of tidying goes into nearby classes: a redundant new String(...), fully qualified ByteBuffer and Build references, and an unused Bundle in MainActivity. A test only needs to confirm that the builder still gets the same defaults, visibility and priority values, and that deserialization returns the same list.